The crop-rectangle restore step no longer compiles against the reworked crop screen. The adapter now exposes its entries as a general items list, and the crop view field on the binding has been renamed. The step still needs to put the saved crop rectangle back on the crop view when an entry is selected.

CropRectApplier runs after the image is decoded. It calls activity.adjustImageSize(w, h) and then reads the selected CropImageEntity from the adapter. It builds a Rect from that entity's crop_left, crop_top, crop_right and crop_bottom and passes the Rect to the binding's crop view. It reaches the adapter through cropTypeAdapter.entities and the view through binding.cropView. Neither name matches the current adapter or the activity_crop_image binding. The adapter keeps its data in items, and CropImageActivity already casts the element of items at selectedIndex to CropImageEntity. The binding field is cropImageView.

To stay consistent with CropImageActivity and CropSizeLoader, I index items by selectedIndex, cast the result to CropImageEntity, and call setCropRect on cropImageView. I leave the rest of the behaviour as it is. The stored edges are still used without clamping to w and h. I probably also need to check that nothing else still refers to entities or cropView. A test should select an entry with a saved crop and confirm that the crop view ends up with exactly that stored rectangle.